The shared helper class for the older manager's section tests (articles, shop, forums) is called Zhan2TestSupport. The "2" says nothing about what the class covers. It should be renamed so its name describes its role. Every test that imports its helpers must keep compiling and passing.

Zhan2TestSupport holds the shared steps of the older manager's section tests. Its doc comment says so, and it provides site(), next(), waitFor() and loadSpinnerDrawable(). The name does not say any of that, so a reader meeting a static import of it has to open the class to learn what it is for. I am renaming the class to ZhanSectionTestSupport, which matches the comment, and moving the file to match. I am not keeping a deprecated alias, because every caller is a test in this project and can be updated now.

Callers import these helpers statically one by one, with no wildcard import. Each import line in the activity and fragment tests therefore has to change, and so does the test in com.sohu.cybbs.android that uses only waitFor. I should still search for any other reference I might miss. One fragment test also imports waitUntil from ZhanTestData, and that import stays as it is. No behaviour changes. The test suite compiling and passing unchanged is the check.